StudyListFragment2 calls ImmersionBar through unreadable method names. The same name stands for both the status-bar font call and the navigation-bar colour call, so the scroll-driven status bar and the toolbar padding can't be checked or maintained. These calls should use ImmersionBar's real, readable API.

In the scroll listener, StudyListFragment2 makes two changes at the top (scrollY == 0) and past scrollThreshold. It switches the status-bar font between light and dark and sets the navigation bar to R.color.white. Then it calls init. In onViewCreated, a static call adds toolbar padding so the toolbar sits below the status bar. Right now those methods have unclear names, and one name covers two different signatures. That hides what each call does, and it probably won't resolve against the ImmersionBar library.

The fix is to map each call to its real method: statusBarDarkFont(false/true), navigationBarColor(R.color.white), and ImmersionBar.setTitleBar(getActivity(), toolbar). StudyListFragment gets the same mapping, and so do the with/transparentStatusBar/destroy calls in the other classes. The scroll branches and colours stay as they are. A check should confirm dark font is off at the top, on past the threshold, and that the toolbar is still offset.